The launcher splash screen misbehaves in several ways. A failed first-time setup download can never be retried in the same session: coming back to the screen only shows a toast. If the user leaves during the delayed launch, home still opens in the background. Pressing back from home returns to the splash, which immediately reopens home, so the user can't leave the app. Wanted: a failed setup retries on resume, leaving the splash cancels the pending launch, and back from home exits the app.

Right now LauncherActivity keeps the setup task in mTask and never clears it. The onResume check only starts a DoSetupTask when mTask is null, so after a failure the same instance shows the toast forever and never downloads again. launchHomeWithDelay makes a throwaway Handler and posts the launch. Nothing can cancel it, so leaving the splash still fires launchHomeWithoutDelay later. That method starts CostaReiTabActivity with FLAG_ACTIVITY_NO_HISTORY but leaves the splash alive. Back from home comes back here, and onResume relaunches home right away.

The fixes are small. In the error branch of the task's completion I set mTask to null next to the existing PREFERENCE_FIRST_SETUP write and the error toast, so the next onResume starts a fresh task. I turn the handler into a field, mHandler, and post the delayed launch on it. In onPause I call removeCallbacksAndMessages(null). I prefer that to keeping a Runnable reference, because it drops anything pending whatever was posted. onResume already decides again whether to open home when the user returns. Then launchHomeWithoutDelay calls finish() after startActivity, so the splash leaves the back stack and back from home exits. I could have dropped NO_HISTORY instead, but the splash has no reason to stay once home is open.

One edge case: the success path keeps mTask set. That's harmless, since the flow moves on to home and finishes the splash. Related work: CostaReiTabActivity has to build its tabs if focus comes back after its own splash, and fragments' static task fields become instance fields cancelled in onDetach. Tests should pin down four things. A failed setup followed by pause and resume starts a new task. Pausing inside the delay never opens home. Resuming afterwards does open it. Back from home closes the app.